The shop factor list management fragment does not fit the rest of the app. It calls networking, dialog, fragment-lifecycle and RecyclerView APIs through short, unclear names (`o`, `a`, `W1`, `j1`, `n0`, `I0`, `j0`, `g`, `B1`, `k`) and imports packages that sibling screens no longer use. As a result it does not build against the libraries the project actually uses, and it is hard to read or maintain. The screen should compile and behave as it does today: listing, filtering, copying, deleting and printing factors. It should use the same standard Retrofit, AndroidX and Material APIs as the neighbouring shop screens.

Today the fragment fetches factor lists, print layouts and report bytes through `factorApi` and `reportApi`. It chains each call with `.o(...)` and receives callbacks typed as `w9.b_2` and `w9.u_2`, reading bodies with `response.a()`. Its lifecycle hooks are named `j0`, `n0` and `I0`, it gets its activity through `g()` and starts activities with `B1`. Result launchers come from `j1(new i.c_2(), ...)`, and the delete confirmation is built with `m2.b_2` and the chained calls `q`, `B`, `H`, `k` and `a`. The meaning of these names is unclear from the code itself. The neighbouring `ShopMainReportFragment` and `ShopReturnFactorListActivity` are moving to `retrofit2.Call`/`Response`, `MaterialAlertDialogBuilder`, `ActivityResultContracts.StartActivityForResult` and `date.CurrentDateTime`. This fragment would then be the odd one out and would not compile against the shared `BaseApiCallback`.

The underlying need is to use the real library surface, so the fix is a mapping from each unclear call to the API it stands for, with no behaviour change:
- `.o` becomes `enqueue`, and `a()` on a response becomes `body()`.
- `W1(fragmentManager, tag)` on the picker becomes `show`.
- `j1` becomes `registerForActivityResult`.
- `B1` becomes `startActivity`, and `g()` becomes `getActivity()`.
- `adapter.k()` becomes `notifyDataSetChanged()`.
- The overridden hooks become `onCreate`, `onCreateView` and `onViewCreated`.
- The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I keep the existing structure rather than reworking the callbacks, because sibling files take the same direct approach. A deeper redesign would only widen the change.

Beyond the renames, two details need care. The `CurrentDateTime` import moves from `datetime` to `date`, matching what the other screens now import. The filter-removal loop stores `ReflectionMapper.getInstance().getAllFieldsOfObject(requestReq)` in a `Field[]`. That helper probably returns a `List<Field>` now, so I type the local as a list. The for-each loop over it reads the same either way, but I should confirm the helper's return type.

Ordering must stay as it is. `onCreate` still casts `getActivity()` to `ShopMainActivity` before anything uses `mainActivity`. `onViewCreated` still calls `super` first and registers launchers before the filter button or copy action can launch them, as its comment demands. Refills still clear `factors` and add the new body before `updateEmptyState`, which reads `factors.size()`. Each `onSuccess`/`onError` must match `BaseApiCallback`'s signatures exactly, including the generic parameters, or the anonymous classes will not override anything. The delete dialog must keep routing the positive button to `deleteFactor` and the negative button to `onCancelDelete`.

Other files move along with this one: the report fragment, the return-factor list activity and a new shared base class. Other call sites of `ReflectionMapper` and `BaseApiCallback` probably need the same adjustments and still need a look. The `ShopFactorListManagementFragmentBase` parent must expose `onCreateView`/`onViewCreated`-compatible methods for the `@Override`s to hold.

A test should first pin down that the fragment compiles and that every callback override binds. Beyond that, it should check the following:
- Loading factors replaces the list contents and updates the empty state.
- A successful delete whose result is true triggers a reload.
- Removing a filter chip clears the request field with the matching name.
- The filter button launches `ShopFactorFilterActivity` with the current request and filter list.
- The delete confirmation shows both buttons with the expected strings.